Tapping the sync button on the shipment type screen runs the shipment type download on the UI thread. The screen can freeze while the request runs, and Android may reject network access on the main thread outright. The download should run in the background so the screen stays responsive.

Right now the click listener builds urlString from Config.PROTOCOL, Config.getServer1() and Config.SHIPMENTTYPE_SERVLET. It then creates a DownloadShipmentType with the activity context and calls start(urlString) directly inside onClick. Whatever start does, probably a network request followed by database writes, runs on the main thread. That likely explains the freezes or a NetworkOnMainThreadException.

For other types the project has separate AsyncTask subclasses, such as DownloadBarcodeTypeTask. Writing another one would duplicate the fetch-and-store logic. Instead I'll keep DownloadShipmentType as it is and hand the start call to AsyncTask.execute with a Runnable. The anonymous class captures downloadshipmenttype and urlString, which are effectively final. AsyncTask.execute uses the serial executor, so repeated taps queue up rather than run in parallel. I still need to check whether start touches views or shows Toasts, because those calls would now come from a worker thread. A test should confirm the click returns at once and the download runs off the main thread.